Audio playback and progress saving in AudioService do not go through the storage helpers that the rest of the app now uses. Downloaded articles should play from their local audio file. Listening progress should be recorded the same way the TTS service records it, so that resumes stay consistent.

In resolveArticleUrl, when ChapterFileStore reports the article as downloaded, AudioService returns getArticleFilePath(article.getArticleId()). For a local article the player should receive the audio file path, so I'm switching that call to getArticleAudioPath. The fallback to article.absoluteAudioUrl() for articles that are not downloaded stays the same. The isArticleDownloaded check also stays. The list adapters are moving to that same check, so the "is downloaded" test and the path lookup now agree across the app.

When an audio chapter finishes, AudioService counts text chapters up to getEndTextChapterId, sets readTextChapterId, and then calls BookInfoStore.updateBook. TTSService and SaveTtsReadStateTask now save listening position through saveAudioProgress, so I'm using that here too. That way every listening path persists progress alike and doesn't do a generic book update. I still need to check whether other callers of the old BookInfoStore names remain. A test should confirm that a downloaded article resolves to its local audio path, and that finishing a chapter stores the end text chapter id through the audio-progress save.